Focus changes sometimes arrive from places where running them immediately is wrong, such as mid-layout or off the frame, and their order can get mixed up. The background task queue should collect these changes and run them in the order they were offered, once per frame and before that frame's pulse. Only the first change since the last frame should ask for a new frame. A failed frame request must not block later ones. Once the window begins to close, new changes should be refused and any pending ones dropped.

BackgroundTaskQueue already tracks background tasks, refresh handlers and a shutdown flag under `lock`. It has no way to defer a FocusChange to the next frame. I want that deferral here because the queue already owns the shutdown lifecycle: markShutdown refuses new work, and shutdown clears handlers and cancels tasks. So I add a list of pending changes and a flag recording that a frame has been requested, both guarded by `lock`.

offer returns a boolean so the caller knows when to request a frame. It returns true only for the first change since the last tick, and false after shutdown or when a frame is already on the way. With that, many offers within one frame lead to one request. If the request fails, the caller calls abort to clear the flag, so the next offer asks again. Otherwise changes could pile up with no frame ever coming. tick clears the flag before anything else. It copies the list and clears it under the lock, then runs each change outside the lock. That way a change that offers another one goes into the next batch rather than changing the list during iteration or deadlocking. It also stops running changes as soon as shutdown is requested. begin and end are thin aliases for markShutdown and shutdown, so the window lifecycle can call the queue by those names. shutdown must also clear the pending changes. I still need to check how tick reads the shutdown flag outside the lock, and whether that read is visible across threads.

Tests should cover these cases. Only the first offer returns true until tick runs. Changes run in the order they were offered. abort makes the next offer return true. A change offered during tick runs on the following tick. After markShutdown, offer returns false. After shutdown, nothing pending runs.